When the first analysis entry isn't correct, the coach report keeps asking for the analysis at orientation 0. If the reloaded result is still not correct, it loops forever and the knowledge charts never appear. The report should retry only once, then draw whatever comes back.

Right now handleAnalysisLoaded reads element 0 of analysisEntities. When it reports isCorrect(), it calls populateNavigation and buildKnowledgeCharts. Otherwise it calls requestAnalysisAt(0), and that result comes back through onAnalysisResult. That callback probably ends up in handleAnalysisLoaded again, so nothing stops the cycle. A backend that keeps returning an incorrect first entry makes the activity request again and again and never render. I'll add a boolean field on the activity, set it just before the reload, and let the draw branch pass when either isCorrect() is true or that field is set. That caps it at one extra request. I'm not adding a retry counter, because one retry is all the documented behaviour asks for.

I'll update the method comment to match. The field is never cleared. I should check whether onAnalysisResult or another refresh path reuses this method and would expect a fresh retry. The precondition still applies: the list must be non-empty. A test should check that the first pass with an incorrect entry issues exactly one request at 0, and that the second pass draws even when the entry is still incorrect.